The adapter method that reports the selected group row is named getGroupId(), but it returns a list position, with -1 meaning nothing is selected. Callers have to carry comments warning that it is not an id. Rename it so the name says what it returns, and update every caller.

MyManageGroupAdapter.getGroupId() scans its vector of booleans and returns the index of the selected row, or -1 if no row is selected. In commitApply and in CompileInformActivity, that value is used as an index into list_manage, and the real group id comes from the element at that index. Because the name is wrong, each caller has a comment explaining that it is a position. This is easy to misuse, for example by passing the index to commitGroupFriendApply as if it were the id. I'll rename the method to getSelectedPosition() and keep its behaviour, including the -1 for no selection.

The callers keep their logic. commitApply still returns early when myManageGroupAdapter is null. The other activity still treats a null adapter or -1 as "no group". Only the calls and the comments change. commitApply never checks for -1 itself, so a -1 there would probably break the list_manage.get(position) lookup. The rename doesn't fix that, and it needs a separate look. I should search the project for any other callers of the old name. A test should confirm that getSelectedPosition returns the selected index, returns -1 when nothing is selected, and that callers send the matching list_manage group id.